The search results adapter, like other places in the app, picks the row layout by comparing ResponseItem types against bare numbers such as 4 and 1. Readers have to guess what those numbers mean. The checks should read by name, and behaviour should stay the same.

In onBindViewHolder, the adapter binds a row as "USER" and casts the object to User when getType() is 4. When the type is 1 it binds as "SONG" with a Song. Any other type falls through both checks, and bind is not called for that row. Type literals such as 1, 4, 0 and 10 are scattered across DataManager, HomeTabFragment and EventsTabFragment, and event action codes such as 110–113, 120 and 127 across EventsTabFragment, InvitesFragment and EventsFeedAdapter. When these disagree nothing signals it, and a typo would quietly send a row down the wrong branch.

I'll compare against the named keys in com.zendelix.music.common.response.TypeKeys, using TypeKeys.USER and TypeKeys.SONG here. They must hold exactly 4 and 1, or the casts break. It's worth a look whether they're compile-time constants, since the switch statements in the fragments need that. The comment above the check still says "Type 4" and "type 1", which stays accurate. A test should bind one item of each type and check that the user and song branches are taken as before, and that an unknown type still binds nothing.